The bus route view model has poorly named locals and parameters. The bus id parameter is `Busid`, which looks like a type rather than a variable, and the stored login JSON is held in `responseData`, which reads as if it were a server response. Please rename them to clear, conventional names that match the other view models and screens. Behaviour and the request keys sent to the server must stay exactly as they are.

In `getBusLatLongList`, the parameter `Busid` is capitalised like a class name. Inside the flatMap, `responseData` holds `getKeyValue("usr_data")`, which is the saved login JSON and not a network response. It is parsed into a `ParentLoginResponse`. The map then gets `schoolid`, `studentid`, `Busid` and `routeid` before `Mobile_GetBusRouteLatLongDetail` is called. I am renaming the parameter to `busId` and the local to `userData`. That makes `userData` the same name the other view models and the route activity use for this same value. The map key string "Busid" has to stay as it is, because it is the wire name the server expects. Only the value passed with it changes to `busId`.

The lambda captures the parameter, so the capture inside the flatMap has to be renamed together with the parameter. Callers pass arguments by position, so they are not affected. I am leaving `routeid` alone to keep the scope of this change narrow. Nothing changes at runtime, so no new test is needed. An existing request test, if there is one, should still show the map carrying "Busid" with the caller's value.